The 25-agency follow limit is written as a bare literal in the agency info screen's follow check, and the same literal repeats in other follow checks across the app. The limit should come from one shared definition, so every screen enforces the same cap and changing it later is a single edit.

Right now AgencyInfoActivity decides whether to block a new follow by testing !favorited && selectedAgencies.size() >= 25. At the cap it sets only a click listener. That listener shows the limit warning and resets the button to unchecked, so nothing is added. The same hard-coded 25 shows up in the search result field and in the agency profile screen. If one copy changes without the others, the screens drift apart. I'll compare against NotificationsActivity.MAX_AGENCY_COUNT and add the import. The notifications screen is probably where followed agencies are managed, so keeping the cap there makes sense.

The condition and the at-cap branch stay exactly as they are, including the >= test and the skip for an already favorited agency, so unfollowing still works. The other follow checks switch to the shared constant as well. One of them reads it from a notifications SettingActivity instead, and that class's value is worth checking too. A test should confirm that following is refused at exactly the cap and allowed one below it, and that a followed agency can still be unfollowed at the cap.